The tests that check snackbar messages read the snackbar text right after the action that triggers it. If the snackbar has not appeared yet, or an earlier one is still showing, these checks fail for no real reason. They should wait until the expected message is actually visible.

In the add-note test, tapping save with no description is followed right away by a look-up of R.id.snackbar_text in the decor view. The test asserts that view is not null and then compares its text with enter_description. SettingsTest does the same through its message helper. That assumes the snackbar is already attached and that there is only one. A snackbar is shown asynchronously, so the view may not exist yet. In the restore test a second "no backup" snackbar can arrive while the first is still up, so which view gets read is unclear.

The base class already has a findText search that skips views that are not visible, and a waitFor. I'll make findText package-visible and add a waitForText(root, text) that waits until a visible view carries the text. The checks then match on content instead of on a view id. I'll drop the message helper and the assertNotNull import, which become unused. In the restore test I'll also wait for the first "no backup" text to go away before the second restore, so that the second check proves a new message really appeared.